EmptyCoroutineElement, a coroutine context element meant to make animations run instantly by reporting a zero factor, is written against unclear type and member names. It should plainly implement Compose's motion duration scale so that readers and the compiler can see what it overrides.

Today EmptyCoroutineElement implements s_2. It returns c_2.s as its key and overrides r() to return 0f. Its fold keeps its documented behaviour of visiting only itself. The meaning of these names is unclear, but the comment and the zero return make the intent plain. It is a context element whose scale factor is zero, which is exactly the shape of androidx.compose.ui.MotionDurationScale. So I am going to implement MotionDurationScale directly. The key becomes MotionDurationScale.Key, and r() becomes the scaleFactor property getter returning 0f. The imports of t1.c_2 and t1.s_2 go away.

I keep the element an object, because it is stateless. I do not add any other members. Call sites that still refer to the old type or call r() probably need updating, so I still need to look for them. A small test should pin that the element's context key is MotionDurationScale.Key. It should also check that scaleFactor is 0f when the element is read from a context.